The binder for the category detail tab matches incoming ids against bare numbers. It accepts the view model only when the variable id is 7, and marks observables dirty only when the change id is 0. Those numbers are only correct while they happen to equal the project's generated binding ids, so any change to that numbering would silently stop setting the view model or stop refreshing the UI. The binder should follow the generated ids directly. Also, the comment on the binding array size points at the wrong number and should describe the real constraint.

Today setVariable switches on the raw integer 7 and calls setViewModel for it, returning false for anything else. Each of the seven onChange handlers (onChangeViewModel-style handler for slot 0, then onChangeArticleListV and onChangeArticleListV1 through V5) switches on the literal 0 and sets its own bit in mDirtyFlags, from 0x1L up to 0x40L. The numbers stand for generated ids: 7 is probably the current value of BR.viewModel, and 0 is the "everything changed" id, BR._all. Nothing ties them together, so if the generated id table is renumbered, for example when a new bindable property sorts ahead of viewModel, setVariable would return false for the real view model id. Callers would see the variable as not applied, and no data would reach the layout.

The fix is to name the ids instead of copying their values. I import BR from com.cyradex.liberte.activity, next to the existing R import, and use BR.viewModel in setVariable and BR._all in each change handler. BR fields are probably public static final ints, which Java needs for switch case labels. I still need to confirm that BR exists in that package and exposes both names, or this will not compile.

I keep the local field ids as they are. The constructor passes 7 to super as the count of observable slots, and the comment there says these are local ids 0 to 6 used by updateRegistration and onFieldChange. Those are slot indices private to this binder, not BR ids, so numbers are correct for them. The value 0 appears in both roles, which is why the literal in the handlers is easy to misread. Only the fieldId argument is compared with BR._all.

The comment above mapBindings is wrong. It says the array size must match the slot count above, but the call asks for 13 entries while the slot count is 7, and the casts index up to at least bindings[11]. I change the comment to say the size must match the 13 binding slots of sIncludes, which is what the indexed casts depend on. The code stays the same.

Some comments near the switches still describe the ids by number: "7 is the only variable id accepted here" and "Only field id 0 marks the object dirty". They stay true only while BR keeps those values, so they need another look.

A test should call setVariable with BR.viewModel and a ViewModelFragmentTabCategDetail, and check that it returns true and the view model is stored. Any other id should return false. For the handlers, it should deliver a change with fieldId BR._all for each local slot and check that the matching dirty bit is set and the call returns true. A property-specific id should return false and leave mDirtyFlags alone. If the test uses the BR constants rather than numbers, it will keep passing if the id table is regenerated.